The unit picker's click handler still uses the number-picker dialog's older member names for the listener, the initial index and the method that opens it. The other pickers have moved to the current names. This one should match them so it builds and opens the same way.

When a unit row is tapped, UnitPickerClickListener builds a NumberPickerDialogFragment with a range from 0 to values.length - 1 and attaches a UnitChangeListener. It sets a StringArrayFormatter and turns off wrapSelectorWheel. Then it assigns the selected index and opens the dialog under the "CustomUnitPicker" tag. It does these through valueListener, selectedIndex and showPicker. PreferencesClickListener is moving to currentValue and already uses the plain show(fragmentManager, tag) call. The dialog's members are probably being renamed along with it, so the old names here would stop compiling.

The fix is a rename only. I change valueListener to listener, selectedIndex to currentValue, and showPicker to show. The arguments, tag, formatter, wrap setting and index calculation all stay as they are. I don't add aliases on the dialog, because that would leave two names for the same state. I still need to check that the dialog fragment really exposes listener, currentValue and show with these meanings, and that no other caller still uses the old names. A test should open the unit picker and check that it starts at the computed selectedIndex. It should also check that choosing a value reaches UnitChangeListener.